The settings view model factory, like many classes across the app, checks its arguments for null through the unclear helper n.u.c.j.e. That name says nothing about its purpose. We want every parameter null-check to go through the standard Kotlin runtime check instead, so the intent is plain to readers and the code matches the rest of the codebase. Behaviour must stay exactly as it is.

In SettingsViewModelDefinition.f, the scope and parameters arguments are cast to the i0.b.b types. Each is then checked with j.e, passing "$receiver" and "it" as names, before the SettingsViewModel is built from scoped lookups. Those lookups are the two SESSION_SCOPE ones, ErrorReporter, the MAIN_SCHEDULER and BACKGROUND_SCHEDULER instances of s, and NavigatorConfigurer. The j.e helper appears to be a non-null parameter assertion, but nothing in its name says so. I am replacing it with Intrinsics.checkNotNullParameter and keeping the same name strings, so any failure message still names the same parameter. I am changing only the helper and its import. The factory wiring stays as it is, including the scheduler order and the comment that says main comes before background.

The same swap is needed in many other classes, such as the RxJava mappers and predicates, the scope holders and the preference stores. Any file that imports n.u.c.j only for this check should have the import removed so no unused import is left. Here v_2 comes from the same package and stays imported. A test should confirm that passing null for either argument still throws with the matching parameter name. It should also confirm that the view model still gets the main scheduler before the background one.